Three problems in the virtual center driver. When the driver is cancelled, the logoff notification worker keeps running while the other worker threads are stopped. The check that decides whether a VM's message-security keys must be reset compares only the last character of the old and new machine DNs, so different machines can pass as the same. Each time NGVC is scheduled to shut down after its 20-minute grace period, an executor is created and never released. Cancellation should stop all workers, the DN check should compare the whole DN, and no idle threads should pile up.

The cancel path sets `cancelled`, then interrupts `me` and `propagateThread`, but not `logoffNotificationThread`. That worker can stay blocked or keep looping after the driver is told to stop. The fix is to interrupt it alongside the others. I still need to check that the field is always assigned before cancel can be called. If it can be null at that point, the call needs a guard, because an exception here would break cancellation.

In the DN check, the code compares `machineDn.charAt(length - 1)` against the same position in `currentMachineDn`. Any two DNs ending in the same character look equal, so the keys are not reset when the machine really changed. Two DNs that differ only in case, which probably name the same entry, compare equal by this test only if their last characters match exactly. I will use `equalsIgnoreCase` on the full strings and update the comment to match. The existing `isNotEmpty` guard still skips the check when either side is empty, so `charAt` on an empty string was never the concern. Tests should cover: DNs with the same last character but different earlier parts reset the keys; DNs differing only in case do not; and an empty DN on either side skips the check.

For the NGVC grace period, `Executors.newSingleThreadScheduledExecutor()` is built inline and never shut down, so each schedule can leave a worker thread behind. I will keep a reference and call `shutdown()` right after scheduling. By default, already-scheduled delayed tasks still run after `shutdown()`, so `shutdownNgvcScheduled` still fires after 20 minutes, and then the thread exits. A shared executor would also work, but it would need its own lifecycle, which is more than this needs.